The settings fragments use raw integers where Android names exist. Visibility is passed as 8 and 0, the shared-preferences mode as 0, and resource IDs appear as numbers such as 2132082693 for the preferences XML. A reader cannot tell what these mean without a comment or a lookup, and a numeric resource ID no longer matches once resources are regenerated. I want these replaced with the named constants and R references, so the code reads clearly and stays correct when resources change. Behavior must stay the same.

In SettingsFragment, the branch that hides or shows mainActivity.adView after reading "pref_adfree" calls setVisibility(8) or setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The fragment also opens its default shared preferences with mode 0 and inflates its screen with h0(str, 2132082693). The constants are a readability problem. The hard-coded resource ID is the real risk, because it only holds while the generated R values stay put.

I will use View.GONE, View.VISIBLE and Context.MODE_PRIVATE, which carry the same values, and reference R.xml.premium_preferences for the screen. That needs an import of de.zalrerio.personenwaage.R. With the names in place, the part of the comment that decodes 8 and 0 can go. The remark about the assignment-in-condition storing isAdfree on the activity, and about loading an ad only when adLoaded is false, stays because the code does not explain that by itself. I am keeping the odd assignment-in-if as it is. Restructuring it is outside this cleanup, and I want no behavioral change.

The same cleanup applies to ThemePreferencesFragment, WeighingPreferencesFragment (including its label and value arrays), FragmentHome1, DismissReceiver and FragmentResult. I should check that each R name, such as premium_preferences, actually resolves to the ID it replaces. A wrong mapping would compile but load the wrong screen. A test should confirm that the premium screen still finds the "premium" preference. It should also confirm that toggling pref_adfree hides the ad view, and that clearing it shows the view and triggers loadAd only when adLoaded is false.